Google sign-in crashes when the account has no profile photo, so those users cannot log in. Guest login also opens the home screen before the new guest user has been saved locally, so home can show missing or stale user data such as the credit balance. Both logins should complete reliably, and home should show the saved user.

In the Google branch, fbImage, probably the account's photo URL, is turned into a string with toString() without a null check. An account without a photo therefore throws before the login model is even sent. I will pass null as the profile image in that case instead of failing. Whatever later displays the profile image still needs a look to be sure it accepts null. In the guest branch, the code starts UpdateUserDbTask, which runs asynchronously. It stores the guest id under PrefKeys.EMPTY_VALUE and then calls view.onLoginCompleted() at once, inside a redundant isGuestLogin check. Home can therefore open and read the user before the save has finished.

Saving on the main thread would end the race but would block the UI. I will drop the early onLoginCompleted call and have home open only after UpdateUserDbTask has saved the user, and I will note that in the branch comment. That completion path lives outside this presenter and has to be wired there. Tests should check that a guest start shows the saved credit balance on the first read, and that a Google account without a photo logs in.